The fluent logging call sites cast to a builder type with an unclear three-letter name, `qrl`. That makes the logging code hard to read and search. This includes the "No default data source found" warning in DataSourceManager's default-data-source path. Callers should refer to that builder type by a clear, descriptive name everywhere. Logging behaviour must not change.

In DataSourceManager, when a data type has no default data source and `DataTypes2.isStandardType(dataType.name)` is true, the code logs a warning through `logger.h()` and `.i(...)` with site metadata, then `.v(...)`. It casts twice to `qrl` along the way. The name tells a reader nothing. The same pattern repeats across many classes, including sync, goals, onboarding, measurement history and location. So this is a project-wide rename of the builder type to `LogBuilder`, and this call site is one of them. Other signatures, such as SessionIntervalSyncer taking `Range` in place of `TimeRange4`, are being cleaned up in the same pass.

I keep the casts and only swap the type name. Dropping the casts would depend on what `h()` returns, and that still needs a look. The logged arguments, the line number 119, the message text and the standard-type guard all stay as they are. No new test is needed beyond making sure everything compiles and no `qrl` reference is left behind.